The fragment for choosing a portfolio relation ties its LiveData observers to the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is torn down and recreated, for example after returning from the back stack, old observers stay registered. They can then write to a dead binding, and new ones pile up so that callbacks fire more than once. The observers should follow the view's lifecycle, so each view instance has exactly one set of observers and none outlive it.

In `initObservers`, every LiveData on `mViewModel` is observed with `this`, the fragment itself, as the lifecycle owner. That covers `portfolioItems`, `showNoData`, `mainLoading`, `loading`, `kid`, `dateFrom` and `dateTo`. Each callback touches `binding` views, such as the empty view, the progress wheels, the child image and name, and the from/to time labels. A fragment can outlive its view. If `onDestroyView` runs without `onDestroy`, the observers registered against the fragment stay registered. When `initObservers` runs again for the new view, which is probably how it is wired, a second set of observers is added alongside the first. The stale ones may reference a binding that is no longer valid.

The fix is to pass `viewLifecycleOwner` to each `observe` call. Those observers are then removed automatically when the view is destroyed and registered fresh with the next view. I could remove observers by hand in `onDestroyView`, but that is more code and easier to get wrong. `viewLifecycleOwner` is the standard owner for anything that touches views. It is only valid between `onCreateView` and `onDestroyView`, so I need to check where `initObservers` is called from. If it runs in `onCreate`, accessing `viewLifecycleOwner` would throw, and the call would have to move to `onViewCreated`.

`setUpSnackBar(mViewModel.snackBar)` probably observes too, and it still needs a look to see which owner it uses. A test should put the fragment on the back stack and return to it. It should then confirm that each LiveData update reaches the UI once and that nothing touches a released binding.